The saved-images screen and the single-image viewer both get their image lists through one shared callback. That callback still extends unclear helper types. It publishes "empty" and "loaded" states that the rest of the app no longer uses, now that the surrounding code has moved to the standard Kotlin coroutine and function types.

The screens now expect a success state that carries the list, or an error state that carries a message. When there are no photos, users should see "No saved photos" instead of a bare empty state. Loading should behave the same as before.

Today ImagesCallback extends k_2 and implements l_2, and its invoke starts from the unit value w_2.a. onImagesLoaded branches on $id. Case 0 handles SavedImageViewModel and pushes a LoadedState through images.l when the list is non-empty, or an EmptyState when it is empty. The default branch does the same on SingleImageViewerViewModel.imagesState. On a non-empty list it also replaces the model's images field, and on an empty list it leaves the previous list in place. The coroutine classes around it have moved to SuspendLambda, Function2, Continuation and kotlin.Unit, and the viewer coroutine now calls requestManager.loadImages. The callback is the part left speaking the old vocabulary, both in its base types and in the state objects it emits.

I will make it a kotlin Lambda implementing Function1 and use kotlin.Unit.INSTANCE as the unit value. The state holders will be written through setValue with the success/error pair from imagestate. An empty result becomes an error carrying the text "No saved photos", kept in one constant so both branches share it. I am not adding a separate empty state to the new model. The screens already distinguish only success and error, and a message gives the UI something to show.

The branch structure stays as it is. I keep the i_2.l null check on the list and the rule that the viewer's stored images change only for a non-empty result. One thing still needs a look: whether images and imagesState are LiveData or a state flow, and from which thread the request manager calls back. If they are LiveData, setValue must run on the main thread, and the old l call may have tolerated background threads. The WrapperAdapter path mentioned in the class comment also still needs checking, to confirm that invoke's other ids behave as before. Any screen code that matched on the old empty/loaded states has to move to the new pair.

Tests should pin down four cases. For id 0, a non-empty list yields a success state holding that same list. For id 0, an empty list yields an error whose message is exactly "No saved photos". For id 1, an empty list sets the error and leaves the previous images field untouched. For id 1, a non-empty list updates both imagesState and images. invoke should probably still hand back the unit instance.